In the translator list, tapping the voice-intro horn on a translator with no mp3 intro sometimes acts as if there is one. This happens when the row reuses a view that earlier showed a playable intro. Rows without a playable intro should ignore taps on the horn.

In onBindViewHolder, MianYYAdapter sets the horn icon from getVoice(). It attaches itself as the click listener on ivZwjs only when the value ends in ".mp3". The empty-voice branch and the other-extension branch change the image but never touch the listener. A ViewHolder that once bound a playable row therefore keeps that listener after it is recycled for a row with no voice. The tap then reaches the fragment's playVoice path, which probably shows the "no intro" error toast. The fix is to reset the listener to null at the top of the voice block on every bind, before branching. That keeps the single playable case as the only place that attaches it. Setting null explicitly in each non-mp3 branch would also work, but it is easier to miss in future branches.

The fragment side also needs work. A second tap while a clip is still preparing has to reset the player before setting a new source, and onDestroy has to release the player. The test should refresh the list so a voiceless translator takes the top row, which is probably a recycled holder. It should check that tapping her horn raises no error toast. It should also tap a playable horn and then destroy the activity, and check that every MediaPlayer ends in END.